The music station delegate in the find module no longer compiles against the shared player-launch helper on StartAcUtil. Both places that start a station (the scene entry and playMusic) must build again and still hand over the single chosen station as before.

Right now both call sites build a MutableList<MusicStationBean?>, add one bean, and pass the list to StartAcUtil.getInstance(). The first adds sceneMusics[mScenePos], guarded by the check that mScenePos is at least 0 and below sceneMusics.size. The second, in playMusic, adds the stationMusicBean it was given. The helper's parameter is probably now a mutable list of Any?. Kotlin's MutableList is invariant, so a list typed to MusicStationBean? is rejected even though every element would fit.

I could cast at the call site, but that is unchecked and noisy. I could also widen the helper to a generic or read-only List<out Any?>, but that changes a shared API with other callers. Declaring the local list as MutableList<Any?> is the smallest fix, and FindMusicPastPeriodDelegate gets the same treatment with a MutableList<Any>. The element is still a MusicStationBean at runtime. The receiving side probably tells sources apart by runtime type, and that still needs a look. A test should confirm that tapping a scene entry or a station starts playback with exactly that one bean. It should also confirm that an out-of-range mScenePos still starts nothing.